Several static fields in GameCanvas have names that do not match what they hold. The field called `language` actually stores the player's name, and `penaltyPoints` stores the run's total score, with other fields mislabelled in the same way. Tests that check saved-record layout and score handling are hard to read and easy to get wrong. The names should describe the values, with behaviour unchanged.

In GameCanvas, `language` holds the name typed in at the end of a run. `penaltyPoints` holds the score that ends up in the high-score table; another test already compares it to `statTotals[5]`, the stage total. The record-layout test sets these two fields along with the `gameData` header and the `recordNames`, `recordScores` and `recordLevels` arrays. It then resets everything to zero or empty and checks that the values come back, probably through the save and load path. Read with the current names, it looks as if a language and a penalty are being persisted. That hides the real meaning. I prefer renaming the fields to adding comments, because comments do not follow the field into every test and caller.

I am renaming `language` to `playerName` and `penaltyPoints` to `totalScore`, and doing the same for the other misleading fields. Every reference has to move with them. The name field is reached through reflection with the string "language", in both the `field(...)` and `get(...)` calls, so the compiler will not catch a missed spot. I have to change those strings by hand, or the test will fail at run time. The test should still confirm that "Kim" and 1234 survive the round trip together with the header and the three record arrays. Behaviour must not change, so the assertions keep their values and only the names change.